When I tap a word in the history tab, the word dialog shows a favourite checkbox. A history row's id is a history id, not a dictionary id, so ticking that box marks or unmarks some unrelated dictionary word, or nothing at all. The dialog should offer the favourite control only when the caller knows the word's dictionary identity and favourite state, as the dictionary and favourites lists do. History words, like the word of the day, should open without a favourite control, so the favourites list cannot be corrupted from there.

Today the dialog reads Qid into wordId and sets the checkbox from whether the qFav extra equals "1". It always attaches a click listener that calls FavouriteWord or UnFavouriteWord on DictionaryDBOpenHelper with that id. A caller that sends no qFav still gets an unchecked box that writes to the database. The history list probably sends Qid as the history row's own id and no flag, so a tap there favourites whatever dictionary row happens to share that number.

I could change the history adapter to look up and pass the real dictionary id. But the history row probably has no reliable link back to a dictionary row, and that needs a look. The simpler contract is already implied by the callers: the lists that know a word's favourite state pass qFav, and the ones that don't, omit it. So I treat a missing qFav (null) as "no favourite control": hide checkFav with GONE and attach no listener. When the extra is present, the current behaviour stays, with the box checked exactly when it equals "1". The word-of-the-day branch is untouched. The class comment should state this rule. The dictionary and favourites callers should still be checked to confirm they always pass qFav, "0" included, because a caller that omits it would silently lose the control.

The test opens the dialog from a history row and checks that word and meaning still show and that checkFav is GONE. It also performs a click on the hidden box and asserts that no favourites exist afterwards, which pins down that no listener touches the database.